When the Razorpay gateway reports a wallet top-up as paid but the device has lost its connection at that moment, the customer's money is taken and the wallet is never credited. The app only shows the no-internet popup and then drops the credit. Once the connection is back and the customer taps Try Again, the wallet should be credited for that payment, and only once.

Right now, in the payment success path of SyrizoWalletAddMoney, addMoneySyrizoWallet is called only when isNetworkAvailable is true. Otherwise noInternetPopup is shown and nothing else happens. onNoInternetDialogClose only re-shows the popup while the device is still offline. So the payment id, the rupee amount and uti_id are lost and the paid amount never reaches the wallet. My fix is to keep the pending credit in a Runnable field, capturing those three values, when the offline branch runs. In onNoInternetDialogClose, if the device is online again and that field is set, I run it and then clear it, so a second close cannot send the credit twice. I prefer this to storing the three values in separate fields because the closure keeps the exact call that the online branch makes. I also prefer it to polling for connectivity, since the popup's Try Again is already the place where the user retries. If the device is still offline on close, the popup simply comes back and the credit stays pending.

The test pays by card, sets the shadow ConnectivityManager's active network to null, and waits for a dialog that has tvTryAgain. It then restores the network and taps Try Again. It should check both the success message and that wallet-customer-7's balance ends at 620.5.